Tapping "Call Vendor" on a merchant's directory card fires a direct phone call without first asking the user for the call permission. On devices that require runtime permission, the call fails, and the user is only told that calling is not available on the device, which is misleading. The call should go through after the user grants calling permission, and should quietly do nothing if they refuse. Separately, the catalogue load and subscribe/unsubscribe responses can arrive after the screen has been closed, and they should not crash or try to show messages then.

Right now, when the vendor has a non-empty mobile number, the call button's click handler builds an ACTION_CALL intent for "tel:" plus vendor.getVendormobno() and calls startActivity straight away. Any exception falls into a catch that shows "Calling facility is not available on your device". On newer Android, CALL_PHONE is a runtime permission, so without a grant the attempt fails there and the user gets that toast, which blames the device instead of the missing permission.

I'll route the call through the PermissionHelper used elsewhere in the app. I'll get it with getInstance(getActivity()), set a PermissionCallback, and ask for Manifest.permission.CALL_PHONE. In onPermissionResult, if not permitted, I simply return: a refusal is the user's choice and should not bring up the "not available" toast. If permitted, I run the same intent-and-catch block as today, so real device failures still show that message. I'm not switching to ACTION_DIAL, because the existing behaviour and the test expect a direct ACTION_CALL with "tel:919800000089". Manifest needs importing in this fragment. Because the callback may fire later, the test should grant CALL_PHONE through the Robolectric application shadow, let the looper idle after the click, and then check the next started activity.

There is a related problem in the same fragment. onStringPairReady for the catalogue, and the subscribe handler, both use getActivity(), which is null once the fragment is detached. For the catalogue, I'll dismiss the LoadingDialog first and then return early if getActivity() is null. For subscribe, I'll wrap both the success toast and the JsonSyntaxException server_error toast in a null check, and keep printStackTrace outside the check so it still runs.